The filtered products list repeats the same page of items when the screen's view is recreated, for example after returning from another screen or on rotation. A page should be appended only once, even when the same result is delivered again, so shoppers don't see duplicate products.

The observer on viewModel.filteredGoods appends each emitted page into filteredList instead of replacing it, because the adapter was built around that same list and it has to be mutated in place. LiveData hands the latest value to every new observer. So when the view is recreated and the observer is registered again with viewLifecycleOwner, the last page is delivered a second time and appended again. The items then show up twice.

I'll keep the value last consumed in a fragment field and skip any emission that is the very same object. I compare by reference, not with equals, because a genuinely new page could hold equal data and must still be appended. The field lives on the fragment instance, not the view, so it survives view recreation. It would be lost if the fragment itself is recreated, and whether filteredList is rebuilt in that case still needs a look. A single-event wrapper in the ViewModel would also work, but it means touching other code. A test should re-emit the same object after a view recreation and assert the adapter's item count stays the same. It should also check that a new page object still appends.